Gift card and payment pairs in the checkout callbacks are built with an unclear `kotlin.k` type instead of the standard Kotlin `Pair`. The pairs should use `kotlin.Pair`, so that the callbacks and the view model fields they post into agree and Kotlin observers can use the values directly.

In the gift card failure branch, CallbackDispatcher imports `kotlin.k`. It posts a nested `k` into `checkoutViewModel.visitedToGiftData`. The outer `k` holds null in its first slot. The inner `k` holds "gift_card_error" and `th.getMessage()`, which may itself be null. The field's declared type is moving to `kotlin.Pair<PaymentSummaryModel, kotlin.Pair<String, String>>`. Once it does, building a `k` here no longer matches that type. So I switch the import to `kotlin.Pair` and build nested `Pair`s with the same contents, including the null first slot and a message that may be null.

I am not adding an adapter or conversion helper, because that would keep two pair types alive. Consumers are already moving to `getFirst()` and dropping `it?.pair()`, so one type is the cleaner choice. Every other producer of these view model fields has to switch at the same time. That includes GiftCardErrorHandler, ActivityResultListener and the fragment's `paymentOptionSubject`. I should still search for any remaining `kotlin.k` uses. A test should check that a failure posts `Pair(null, Pair("gift_card_error", message))` and that it still works when the message is null.